OpenRoomActivity contains several magic values that hide intent and invite mismatches. The crop intent is launched with a bare request code of 30, while onActivityResult handles it under the CROP_CHOOSE case, and only a comment ties the two together. If either value changes on its own, the cropped cover silently stops updating. The popup backgrounds are built from a raw hex colour, and the balance check compares against a freshly constructed zero. I want these replaced with named platform or library constants so the code reads clearly and the crop request and its handler stay in step. Behaviour should not change.

At the moment cropPhoto builds the crop intent and calls startActivityForResult with the literal 30. In onActivityResult, the cropped result is handled by the CROP_CHOOSE case, which calls updateCover with mySelectFile's path. A comment above that case says 30 matches the literal used in cropPhoto. That comment is the only thing linking the two. Both popup windows set a background of new ColorDrawable(0x00000000) so that setOutsideTouchable can dismiss them. The live-money check tests bigDecimal.compareTo(new BigDecimal("0")) < 1 to detect a zero or negative balance.

The real risk is the request code. The launch site and the handler are coupled by convention rather than by a shared name. The fix is to pass CROP_CHOOSE directly to startActivityForResult so both sides use the same constant. Once they do, the explanatory comment above the case becomes redundant and I can drop it. I could keep the literal and strengthen the comment, but that leaves the duplication in place, and sharing the constant is what removes it. This assumes CROP_CHOOSE currently equals 30; I still need to check its declaration. If it holds a different value, the case is probably not matching today, and this change would make it start matching. That would count as a behaviour change worth noting.

The other replacements should be pure readability changes. Color.TRANSPARENT is 0, the same as 0x00000000, so the popups keep their transparent background and outside-tap dismissal. BigDecimal.ZERO compares equal to new BigDecimal("0") under compareTo, so the < 1 condition still fires for zero and for negative balances. The only new dependency is an import of android.graphics.Color. The sibling audience and upload screens are getting the same Color.TRANSPARENT and BigDecimal.ZERO treatment, so the codebase stays consistent.

For testing, the key point is that choosing and cropping a cover still ends in updateCover being called with mySelectFile's path. This confirms the request code sent by cropPhoto is the one onActivityResult dispatches to CROP_CHOOSE. A quick manual check should also confirm that both popups still close when tapping outside them. The recharge dialog should still appear when the live balance is zero.